In-app message banners misbehave when more than one page shows them. A new notification on one page cancels the pending auto-hide of another page's banner, so that banner can stay visible indefinitely. Each page's banner should hide 3 seconds after its own latest message, whatever other pages do. When a page is destroyed, its banner and any pending hide for it should be dropped, leaving other pages untouched.

Right now `MsgNotifyView` keeps a binding per page in `pageMap` but shares one `handler`. Each show calls `removeCallbacksAndMessages(null)`, which wipes every pending hide across all pages, and then posts a new one for the current binding only. If page A shows a banner and page B shows one within 3 seconds, A's hide is lost and A's banner stays `VISIBLE`. Page cleanup is delegated to `MsgNotifyAddViewObserver`. I still need to check what that class does and whether anything else uses it.

I'll give each pending hide a token by posting with `postAtTime(runnable, binding, SystemClock.uptimeMillis() + 3000L)` and cancelling with `removeCallbacksAndMessages(binding)`. A repeat message on the same page then restarts only that page's timer. This keeps the single shared handler, so I avoid one handler per page. I'll swap the observer for an inline `LifecycleEventObserver` that, on `ON_DESTROY`, removes the page's `pageMap` entry by `page.toString()` and cancels callbacks for its token. One thing to verify: the token passed on destroy has to be the same binding object used when posting. Inside the two-parameter lambda, `it` comes from the enclosing scope, probably the binding, and I need to confirm that. A test should show banners on two pages in quick succession and check that both hide on their own schedule. It should also check that destroying one page clears its entry without cancelling the other page's hide.